The appointment-reminder-time bottom sheet no longer compiles against the settings activity. The activity now exposes its reference to this sheet as a plain Kotlin property, not getter and setter methods. On dismiss, the sheet must still close itself and clear the activity's reference.

Today the sheet's dismiss listener casts `mActivity` to `CalendarSynchSettingActivity`. It calls `getDialogSetAppointmentReminderTimeBottomSheet()?.dismiss()` and then `setDialogSetAppointmentReminderTimeBottomSheet(null)`. Those accessor calls probably only worked while the activity declared explicit get/set methods. The activity now reads its accounts' state with property syntax, such as `isSync` and `isTwoWaySync`. Kotlin callers can't use method-style accessors on a Kotlin property, so the sheet has to read `dialogSetAppointmentReminderTimeBottomSheet`, dismiss it null-safely, and assign `null` to it. I won't add new accessor functions on the activity just for this caller. Property access is how the rest of the code is moving, and `SelectCalendarBottomSheet` needs the same edit for its own dialog field.

Behaviour should stay exactly the same. The cast still throws if the host isn't that activity, and the null-safe dismiss still skips when nothing is set. A useful check is that dismissing the sheet leaves the activity's reference null, so a later open creates a fresh sheet. Other callers of these accessors still need a look.